The ad code in the activities and their tests calls the interstitial and rewarded ads through unclear one-letter methods such as a(), f() and c(). These are hard to read and maintain. The activities and tests should use the Google Mobile Ads API by its readable method names.

Today HomeActivityTest checks whether the interstitial has loaded by calling home.interstitialAd.a(). It does this after the play button is clicked and around the custom card click. The field behind it is being retyped in HomeActivity and MainActivity, from the opaque c.c.b.a.e.g to com.google.android.gms.ads.InterstitialAd. The calls become isLoaded(), show(), setAdListener(), loadAd() and setAdUnitId(), and the listeners override onAdClosed() instead of a(). Once the field has the SDK type, a() probably no longer exists on it, so these tests would stop compiling. I am only renaming the calls to isLoaded(), not changing what the tests assert.

The expectations stay exactly as they are. After playButton the ad is not loaded and MainActivity starts. After customCard it is not loaded before next(home) runs, and it is loaded after the CustomActivity intent. The same rename applies to MainActivityTest, MainDificilTest (rewardedAd and interstitialAd) and CustomActivityTest. Any test doubles or shadows that fake the ad's loaded state probably need a look, so that isLoaded() stays controllable.